The data binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.toolbar` and `R.ViewIds.dataBinding`. This fails in `ChartsBinding` and the other binding classes like it, because Android's generated R class keeps view IDs in `R.id`. The references need to point at the real `R.id` entries, so that the static view-ID tables and the data-binding tag on each root view resolve to actual resource IDs. Until then these bindings do not compile and the screens that use them cannot be built. The meaning of every mapping has to stay the same.

In `ChartsBinding`, the static block fills `viewIds`, a `SparseIntArray`, by mapping `R.ViewIds.toolbar`, `R.ViewIds.segment_group`, `R.ViewIds.filters_view` and the chart and header views to binding indices 20 through 37. The constructor then tags the root with `itemView.setTag(R.ViewIds.dataBinding, this)`. Android's R class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That means nothing here resolves. Every other binding I am touching has the same pattern, in some cases with the fully qualified `com.zalbevio.woo.R.ViewIds`.

The fix is to rename `ViewIds` to `id` at every reference and leave the rest alone. That covers the `viewIds.put` keys and the `setTag` key. The indices (20–37 here), the `sIncludes` setup for `item_banner` at index 19, and the order of entries all stay as they are, because the binding array layout depends on them. I could instead add an alias class called `ViewIds` somewhere, but that would hide the real problem, and any tooling that expects `R.id` would still miss it. The R class is generated, so pointing at what it actually exposes is the honest fix. `R.layout.item_banner` already uses the normal naming, which supports the idea that only the id references are wrong.

The other binding files need the same edit: `GraphsBinding`, `ExtendedImageRowBinding`, `MarkerItemBinding`, `ToolbarBinding`, `PieChartBinding2`, `IndicatorBinding`, `EmptyBinding`, `FollowStatusItemBinding`, `TitleValueBinding`, `WooMessagesBinding` (its table is named `sViewsWithIds`) and `IconValueLabelBinding`. Some of these use the short `R` and some the qualified name, and I keep whichever form each file already uses. I should search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to check that each referenced name, such as `dataBinding`, `total_duration_chart_bars` and `max_speed_500m_chart`, really exists as an id resource. If one is missing, the build will report it.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a binding and confirm two things. First, `getTag(R.id.dataBinding)` on the root should return the binding instance. Second, the `viewIds` table should map each `R.id` value to the expected index, for example toolbar to 20 in `ChartsBinding`.